When the splash screen or the register prompt sends a user on to sign in, there is no sign-in screen to reach. The route cannot be resolved and the user is left behind. A real sign-in screen is needed, and the tests should prove that users actually land on it.

Today the no-ads later-start test launches `SplashActivity`. It checks that the guide-line view on the top activity is `GONE`, then asks `SplashTest.navigatedTo("/main/login")`. That helper only scans the ARouter log for a "no route" message, so it proves that navigation was attempted and failed, not that anyone reached a screen. With a `LoginActivity` now behind that route, the helper stops meaning anything and is being deleted from `SplashTest`, so this test has to stop calling it. The guide-line check also has to go. Once navigation succeeds, the top activity is the sign-in screen, and looking up a splash view on it would no longer make sense.

I assert `driver.top() instanceof LoginActivity` straight after `launch`, with no `waitFor`. That pins down that a start with no ad to show skips any countdown and goes on at once. It is worth a short comment so nobody adds a wait later. The `assertEquals` and `View` imports become unused and go. Other splash, web-page and register-prompt tests need the same swap from log checks to top-activity checks.